The ad banner setup and teardown in the Tank activity are hard to read. Their locals carry vague names like localAdWhirlLayout, localLayoutParams, f and i, and there is a redundant cast on a view lookup. Anyone touching the ads code has to decode these names first. I want the two ad routines tidied so they read plainly, with the banner's size, placement and removal behaving exactly as they do now.

When adsView is null, the ad setup builds an AdWhirlLayout with a MATCH_PARENT layout params object. It caps the layout's height at 50 density-scaled pixels, going through two throwaway locals, f and i. It then inflates R.layout.adview, looks up R.id.AdView with an explicit RelativeLayout cast, centres it horizontally and adds the AdWhirl layout to it. RemoveAds fetches the WindowManager into a local, removes adsView and nulls it. Nothing here is broken. The problem is only naming: the "local" prefixes and single-letter variables hide intent. My plan is to rename the locals to adWhirlLayout, layoutParams, adLayout and windowManager, and to fold the density calculation into the setMaxHeight call as one expression.

I also want to drop the cast on findViewById and let the generic return type infer RelativeLayout. That only compiles if the project builds against an SDK where Activity's and View's findViewById are generic, so I'll check the compile SDK before relying on it. If it's older, I keep the cast. Everything else stays as it is: the key string, the MATCH_PARENT params, the 50.0F factor, the gravity, and the later WindowManager setup. No other file needs to change. The only check worth making is that the banner still appears centred, is capped at the same height, and disappears when RemoveAds runs.